In the Robolectric app tests, video frames are never really decoded. The gallery thumbnails and the trimmer's frame strip therefore show nothing real, and the tests cannot check them. Real frames should come from the test videos, so tests can confirm a thumbnail appears and the trimmer shows frames of the right size.

AppTestBase is the shared Robolectric base for the app tests. Its @Config registers only ShadowMediaScanner as a shadow alongside the other stubs. Under Robolectric the framework's video frame extraction does nothing useful, so the gallery row's ImageView and the trimmer's frame strip never get decoded bitmaps. To fix this I am adding a ShadowVideoDecoder in the stubs package that decodes frames from the ffmpeg-made files. Registering it here in the base config covers every subclass at once, which is simpler than annotating each test class. The shadows entry becomes an array.

GalleryAlbumTest also has to run in native graphics mode. Otherwise Bitmaps are placeholders without real dimensions. The tests should wait until the thumbnail's drawable is a BitmapDrawable, because the decode is probably asynchronous. They should also wait for eight frames in the trimmer strip and check that a frame is 160×120, matching the test video size.